The test helper that lists a screen's text views in layout order returns every shown, non-empty text view, including ones scrolled or clipped off screen. Assertions about what the user actually sees then pick up hidden labels. The helper should return only the text views actually on screen.

Today `collect` walks the decor view and skips any subtree whose `isShown()` is false. That only checks the visibility flags of the view and its ancestors. A text view that is VISIBLE but clipped still counts: for example, one scrolled out of a list or lying outside a zoomed or panned container. So `texts(Activity)` reports labels the user cannot see. I want each text view also to need a non-empty visible area on screen. `getGlobalVisibleRect` returns false when the view is fully clipped by its parents, so I add that check, with a throwaway `Rect`, to the TextView condition. I keep `isShown()` as the cheap early return for hidden subtrees.

I put the rect check only on the TextView branch, not on the recursion. A parent's own rect can be odd while its children still lie inside the visible window, so cutting the recursion there risks dropping text that really is on screen. The javadoc should say "on the screen" rather than "visible". Callers that relied on off-screen labels may now see fewer entries, so existing assertions using `texts` still need a look. A test should pin down that a visible label inside the window is returned and a label clipped out of its parent is not.